The board-selection screen in the BBS chooser crashes with a null pointer when loading forums. This happens when no current forum matches among the root forum's children, or when the matched forum has no children. The screen should load without crashing in these cases.

After taking the root forum's children, the code sets mCurrentForum from getCurrentForum(rootForum). It then calls getChildren() on it right away, and the log line calls size() on the result. Either value can probably be null. getCurrentForum likely returns null when nothing matches, and a leaf forum may have no children list. Both cases throw before getRightIndexCountAndArray runs. I don't want to fake an empty forum or force an empty list into the model. Instead I'll guard mCurrentForum with a null check and skip the block. In the log, a null children list will print 0.

A null children list still gets passed to getRightIndexCountAndArray. I need to check whether that method copes with null or needs its own guard. Tests should cover three cases: a root whose children contain no current forum, a current forum with null children, and the normal path, which should still fill the right-hand index.